The RxJava calls in ExpressSetting.saveExpressRemark go through unclear short names: c_2 with methods b and a. They should use the library's public API so the background remark save can be read and maintained. The same cleanup is happening across the other callers.

Today saveExpressRemark builds a one-item stream with c_2.b(""), moves it onto the rx.f.a_2.c() scheduler with .a(...), and attaches an Action1<String> with a second .a(...). Inside the callback it updates the row by _id, and failures are only logged. Because the short names b and a are overloaded, the two .a calls mean different things: one switches thread, the other subscribes. I can only tell which is which from the argument type. In RxJava terms these calls are Observable.just, observeOn and subscribe, and I'll use those names directly.

I'll keep the scheduler reference as it is, because I'm not sure which public scheduler it maps to. Renaming it belongs to a separate change. The import of c_2 changes to rx.Observable. Behaviour has to stay the same: the update still runs off the calling thread, matches on the id passed as a string, and only logs errors. A test should check that the remark gets written to the right row, and that a failure doesn't propagate to the caller.